Several pivot views, alarm screens and portfolio models keep their own copies of small lookups, or call measure-lookup helpers under two different names for the same job. The wanted outcome is one shared set of database and pivot helpers. It should find the result column of a measure, read the clearing, account and model of a pivot row with sensible defaults, build a position's account key, report live mode, size a table column to fit its header and cells, and sum values across currencies into the portfolio's base currency. Callers should then behave the same everywhere.

Today DbUtils holds parameter binding, value and NaN-flag column helpers, and a mapping from measure kinds to tab categories. Callers elsewhere expect more from it. One view locates a measure's column through findMeasureColumn, and ComboUtils does the same job through getMeasureIndex. Two names for one lookup invite drift, so I am folding both into a single findMeasureIndex. It takes the result and a varargs list of unique measure names and returns the first column whose position holds a measure member with one of those names. If nothing matches, or the result or its column axis is null, it returns -1. The view already checks for a negative column after mapping it to the view, so -1 fits its existing path.

The row-context helpers share one private walker, memberName. It goes through the row and column member lists, recurses into nested lists, ignores "all" members, and matches a member to a dimension by comparing the dimension's schema name with the member's dimension name. Each public helper then adds its own default. The clearing falls back to AlarmContext.KEY_NAME and the model falls back to AlarmContext.DEFAULT_MODEL. The account falls back to the portfolio's position key, and then to AlarmContext.DEFAULT_ACCOUNT if that key is null. getPartitions returns null only when the row shows neither an account nor a model, so callers can tell "no partition" apart from a partial one. getClearingName also accepts the alarm context, but its result comes only from the row or the constant. I want to confirm that this is what callers expect.

I am keeping the remaining helpers small and explicit. isLiveMode just asks the host Directory. getAccountKey pairs the position's account with the clearing of its portfolio under AccountSelection.ALL. findMember indexes into a parallel list of names and guards both a missing name and an index past the end of the member list. isContractIdentifier accepts only non-blank strings. computeColumnWidth uses the column's own header renderer, or the table header's default renderer when the column has none. It measures every row's prepared renderer and adds the intercell spacing.

The subtle one is combineValues. It skips null entries and entries with a null value. If any remaining entry has a currency with no rate in the portfolio, it returns null instead of a partial sum. With zero usable values it returns null. With exactly one it returns that value unchanged, still in its own currency. With more than one it returns the converted sum in the base currency, stamped with the timestamp of the last usable value. The single-value case deliberately avoids converting, so callers see the original currency.

Other callers are being moved in the same pass: runDdl to recreateTable, identifierFrom to assetOrderOf, and isEndOfDay to isClosed. Those helpers probably live elsewhere in this class and still need a look so the names line up. Any remaining users of the old measure-lookup names need to be found and moved as well.

Tests should pin down the following. findMeasureIndex returns -1 for a null result and for a result with no match, and returns the first matching column when several names are given. memberName finds a member inside nested lists and skips "all" members. Each row helper falls back to the right default. findMember handles a name found beyond the member list. combineValues covers an empty input, an unknown rate, a single foreign-currency value, and a converted multi-currency sum.